The child-fragment transactions in SecondTabFragment call unclear single-letter methods (a(), b()) on the fragment manager and transaction. It should show the first tab fragment on first resume and swap it when the selected tab changes, using the standard fragment API.

Today, on first resume, the code builds a fragment for currentTab and puts it into second_tab_fragment_container through calls named a() on the child fragment manager and on the transaction. When the selection differs from selectedTab, it uses b() for the placement and a() to finish. These names say nothing about what happens. The intent is clear from the comments: the first case adds into an empty container, and the second replaces the old child. So I'll use beginTransaction(), add() for the first case, and replace() for the tab change.

For finishing the transaction I'm choosing commitAllowingStateLoss() in both branches, not plain commit(). This runs from a resume path and can follow a tab change, so it probably should not throw if the state has already been saved. The same renaming runs through other screens, and MyIdentityActivity and SteelPartnerStatusActivity also finish with commitAllowingStateLoss. The selectedTab bookkeeping stays as it is. A test should pin two things. After the first resume the container holds exactly one child for the current tab. A later tab change replaces that child and does not stack a second one.